The padding row in the generic display adapter is wired up through two objects with meaningless numbered names, GenericDisplayAdapter42 and GenericDisplayAdapter41. Nothing about those names says that one inflates and the other binds the PaddingItem row. That makes the delegate list hard to read and hard to change safely. The padding row's inflater and binder should have names that state their purpose, in line with the other rows.

Most delegates in GenericDisplayAdapter already pair a descriptive inflater with a binder, such as TitleDescriptionAccessoryRowInflater with its binder, and HeavyTextRowInflater with HeavyTextRowBinder. The PaddingItem delegate breaks the pattern with GenericDisplayAdapter42 as the inflater and GenericDisplayAdapter41 as the initializer. The first is a (LayoutInflater, ViewGroup) -> ComposeViewBinding object. The second is a function over BindingViewHolder<DisplayItem.PaddingItem, ComposeViewBinding> that binds a GenericPaddingView. I'll rename them PaddingRowInflater and PaddingRowBinder, which matches the existing Row naming, and point the PaddingItem delegate at the new names. No behaviour changes: the types and bodies stay as they are.

I'm keeping this to the padding pair. GenericDisplayAdapter44 is shared by the LoadingDisplayItems and Inventory95HeaderItem delegates, so renaming it needs its own look at what it really inflates. Any other references to the old object names elsewhere in the project probably need a search and an update too. Since this is a rename only, a compile plus a check that a PaddingItem still renders through its delegate is enough. No new test logic is needed beyond confirming the delegate still matches PaddingItem.